The define-color screen's actions (copy, paste, share, search, set wallpaper, create palette, generate wallpaper) should be picked from the menu the toolbar actually shows, the way a user reaches them. The tests don't work that way today: they go through a shared menu helper, so a broken toolbar menu could still pass. The tests should drive these actions through the toolbar's own menu and keep checking the clipboard, share and search intents, wallpaper, toast and screen changes. The hex-keypad tests also repeat the key-tapping loop and should share one way of pressing keys.

Right now the test has a `keys` helper that taps `color_hash` to open the hex keypad and then, for each character, looks up the `teclado`+char id through `getIdentifier` and taps it. The keypad test repeats that loop to enter "CDEF" and taps `teclado9` directly. The action checks call a `menu(...)` helper that this class does not define. It probably lives in the shared `AppTest` base, and I still need to check how it picks the item and whether anything else uses it.

What I want is for the action tests to go through `act.toolbar`'s menu, since that is where the screen shows its options. I'll add a small `item(int id)` helper that calls `act.toolbar.getMenu().performIdentifierAction(id, 0)` and then `idle()`. That runs the item the same way a real selection does, through the menu's callback. Two details matter. First, `performIdentifierAction` just returns false when the id is missing, so the test relies on the assertions after each call to fail if the item never reached the toolbar. Second, the `idle()` is needed so that posted work, such as the toast, the started activity and the palette dialog, exists before the assertions read it. I'm keeping the helper local to this class and leaving the base-class `menu` helper alone, because other tests may depend on its current behaviour.

All the `menu_f2_*` calls switch to the new helper, and the assertions stay the same. Copy leaves "#FFFFFF" on the clipboard. Paste after typing "336699" brings back "#FFFFFF". Share's chooser wraps an intent whose text ends in "colores=FFFFFF". Search opens the multicolr URL. Wallpaper shows "Wallpaper changed (#FFFFFF)" and the system wallpaper bitmap is white. Create palette opens a list dialog, and clicking position 5 goes to "Define Palette" with "FFFFFF" as the first item. Generate wallpaper goes to "Create Wallpaper", and pressing back then finishes the activity. Any change on the activity side that wires the actions into the toolbar is outside this test and still needs a look.

For the keypad, I'll split the tapping loop out of `keys` into `press(String)`. `keys` becomes open-then-press, and the keypad test calls `press("CDEF")` and `press("9")` instead of repeating the loop and the direct id. The behaviour stays the same: `press("9")` resolves to `teclado9`, the same view as before.

The test should still show the keypad's edge cases. Pressing OK on an incomplete value shows "Invalid HEX color" and the keypad stays visible. After the extra keys, the field reads "#12ABCD". Two backspaces and a 9 give "#12AB9 ·". Clear gives "# · · · · · ·".